The grievance screen's setup and SOAP response handling carry dead code: shared-preference reads whose results are thrown away, and a pointless cast to Object. It adds noise and lint warnings. Clean it up without changing what the screen reads, sends or displays.

In GrevianceCell, right after getting the "temp" SharedPreferences, the code calls getString for "namest" and "number" but never stores either result. Only cannumber from "canst" is kept, and per the existing comment it is null if nothing was saved and is sent as the "can" value anyway. Later, the SOAP call assigns envelope.getResponse() to response with an explicit (Object) cast. That cast does nothing, since the variable probably already accepts Object. I'll drop the two discarded reads and the cast. Both are pure lookups or no-ops, so behaviour doesn't change. I'm deliberately leaving the null "canst" handling alone, because that would change what gets sent.

The same pattern shows up in the sibling complaint screens, and they are being tidied in the same way: unused Context locals, discarded preference reads, unused Random keys and a dead URL constant. There is little for a test to pin down except that the request still carries the same "can" value and that the response and responseDump handling behaves as before.